The thumbnail retry in the screenshots list calls the image-loading library through unclear names (E, K, a, c.a), so nobody can tell what the request does. It should use the library's readable API, with the same 256x256 thumbnail and no follow-up retry.

Right now RetryLoadRunnable.run gets a request for owner.uri with E.a().a(...). It sets a 256x256 target through the inner field c, calls a no-argument a() that is probably center-crop, and loads into holder.thumbnail with a null callback. Then it hides the progress bar. The calls work, but they cannot be read. The same pattern appears in DelayedImageLoader, CacheImageLoader and ImageLoadCallback, so I'll move all of them together to Picasso.get().load(...), resize, centerCrop and into(view, callback). The named calls match the steps the code already takes.

Behaviour must not change. The thumbnail stays at 256x256 with center-crop. The null callback stays, so no further retry is scheduled. The progress bar still goes to GONE after the load is started. I need to confirm the project's Picasso dependency provides get(). The utility import moving to app.utils also needs checking in the files that reference it. A test should check the resize size, the crop, the null callback and the hidden progress bar.